The null-check calls spread through the player, application, serializer and UI code go through a helper class with the unclear name U3.j_2 and single-letter methods. A reader can't tell what d, e or i do without opening that class. The same checks should call the standard Kotlin intrinsics directly, so their intent is clear where they are used, with no change in behaviour.

In PlayerActivity three checks call U3.j_2: d on the lowered path and on the singletonMap headers, and e on outState in onSaveInstanceState. Their message strings, "toLowerCase(...)", "singletonMap(...)" and "outState", match the shape of Kotlin's own intrinsics. The string passed to d names the expression that produced the value, and the one passed to e names a parameter. So d is probably checkNotNullExpressionValue, e is probably checkNotNullParameter, and i, used before the uninitialised "prefs" throw in IntubeApplication, is probably throwUninitializedPropertyAccessException. I'll confirm that against the U3.j_2 bodies. I'm switching every call site to kotlin.jvm.internal.Intrinsics rather than renaming U3.j_2's methods, because Intrinsics already exists and is the name Kotlin readers recognise. Renaming would leave a second, duplicate helper.

In this file U3 is written fully qualified, so I add the Intrinsics import and leave the other imports alone. Some of the other files import j_2 directly, so that import is replaced there. The message strings must stay exactly the same, because any failure text a caller or a test relies on comes from them. Some call sites are outside this file and still need a check. After that I'll decide whether U3.j_2 is still used anywhere. A test should confirm that a null outState still throws with "outState" in the message, and that normal playback setup is unchanged.